The response and kid-profile models now expose their properties in PascalCase (for example `IsSuccess`, `BusParam` and `Msg` on the response wrapper, and `UserHead`, `NickName` and `SchoolGrade` on `KidDetailInfo`). The device user-info screen still reads the old camelCase names, so it no longer builds against the models. The screen needs to work with the current names and behave exactly as before: the head-image viewer, the loading, empty and error states, and every profile field (contact, relation, school, class, number and address) should display as they do today.

The fragment loads a kid's detail through a request and then checks the response. If `isSuccess` is true and `busParam` is non-null, it stores the payload in `kidDetailInfo`, calls `bindData`, and shows the content. A success with a null payload shows the empty state. A failure toasts `msg` and shows the error state. `bindData` fills each view only when the matching field is present. Tapping the head image opens an XPopup image viewer, but only when a head URL exists. Every one of these reads uses camelCase property names.

The models have moved to PascalCase. The response wrapper has `IsSuccess`, `BusParam` and `Msg`. `KidDetailInfo` has `UserHead`, `NickName`, `UserSex`, `UserPhone`, `ParentRelation`, `SchoolLocation`, `SchoolName`, `SchoolClass`, `SchoolGrade`, `SchoolNumber`, `Province`, `City`, `District`, `Town` and `Address`. The other screens that use these types, the modify fragment, the device fragment and the test activity, are being switched to the same names. This fragment therefore has to follow, or it stops building.

I could instead add camelCase aliases to the models so callers keep the old names. That would leave two names for every field and hide which one is real, while the rest of the project is adopting the PascalCase ones directly. So I rename the reads in place. Only property accesses change. Enum constants such as `UserSexType.Male` keep their names, and so do the local variable `kidDetailInfo` and the binding views. On the device screen, `notifyUrl` on the subscribe-location payload is still lowercase, so I should not assume every model was renamed. Other callers of these types that are not part of this work still need a look.

The point is that behaviour does not change. The empty state must still win when the call succeeds but `BusParam` is null, and the error branch must still toast `Msg`. The relation block still force-unwraps `ParentRelation` inside the `isNullOrEmpty` guard, which stays valid because the guard runs first. The span that colours the relation still starts at index 5, the character after the "我是TA的" prefix. Grade and class still require both values to be greater than zero before "3年级2班"-style text is written. The school number still requires a value greater than zero. For the address, each null part of province, city, district, town and address becomes an empty string, so missing parts are skipped. If all five are null the result is empty and the view keeps its current text.

The head-image click needs the same rename in both the guard and the URL passed to `asImageViewer`. If only one were renamed, it would either fail to build or read a stale name. The Glide load in `bindData` likewise has to use `UserHead` for both its check and its load.

A test should pin the three response paths: success with a payload shows content and binds the data, success without a payload shows the empty state, and failure toasts `Msg` and shows the error state. It should also bind a `KidDetailInfo` with grade 3 and class 2 and check for "3年级2班". It should check that grade 0 leaves the class text untouched. Finally, it should assert that a partial address concatenates only the parts that are present.